In VerifyOtpPresenter, registerEmail builds its coroutine scope with the unclear helpers i0_2.a(w0_2.c()). Nobody reading it can tell which dispatcher the registration runs on. It should use the standard kotlinx coroutine scope and dispatcher directly, matching the other presenters being moved off the app.dispatch helpers.

Right now registerEmail gets its scope from i0_2.a(w0_2.c()), taken from app.dispatch, and passes it to registerEmailUseCase.execute together with a RegisterEmailAuthenticatingRequest built from the token and OTP code. The names i0_2 and w0_2 say nothing about the threading. Other presenters are switching from app.dispatch's createScope/AppDispatchers to kotlinx.coroutines CoroutineScope and Dispatchers, so this file should follow. I'll build the scope as CoroutineScope(Dispatchers.Main) and swap the two imports. I'm not keeping the opaque calls behind a local wrapper, because the point is to make the dispatcher visible at the call site.

I'm inferring that w0_2.c() is the main dispatcher. I should confirm that before relying on it, because the callbacks here touch the view and a wrong choice would move UI work off the main thread. Other call sites of i0_2 and w0_2 still need a look. A test should pin down that registerEmail still forwards the token and OTP in the request and that its callbacks run on the main dispatcher.